The transaction details screen keeps the incoming transaction ID in a field named `tflag`. That name reads like a boolean or a status flag, so anyone working on this screen can easily take it for something other than an ID. The field should get a name that plainly says it holds a transaction ID, and the screen should behave exactly as it does today.

In `onCreate` of `completetransactiondetails`, the value of the "TransactionId" intent extra is read into the field `tflag`. In both branches of the conditional, `tflag` is written to the `transctid` TextView, and it is printed to standard out in the first branch and again after the conditional. Nothing about it is a flag. It is an ID string, and the name invites someone to compare it against true/false values or reuse it for status. I'll rename it to `transactionid` to match the extra key "TransactionId". I'm not picking `transctid`, because that name is already the TextView, and reusing it would be confusing.

This is purely a rename. Every read and write of the field inside this class has to change, meaning the declaration line, the assignment from the intent, both `setText` calls and both `println` calls. The field is package-private, so I still need to check whether any other class in the package touches `tflag`. I'll leave the intent key and the "tflag" text in the log messages unchanged, so callers and log output stay the same. A test only needs to confirm that launching the activity with a "TransactionId" extra still shows that value in `transctid`, in both branches of the conditional.